The user-selection step of the create-discussion flow no longer compiles against the current app modules. It still imports a `Resource` type from an old location. It also refers to the discussion view model and the create callback under paths that no longer exist. It reads activity state through getter-style calls that the `CreateDiscuss` activity no longer exposes in that form, and its status handling does not cover every status the result type can report. The fragment should build again and keep its behaviour: restoring selected users, loading users, and showing the error state.

Today `UserSelectFragment` takes `Resource` from a `common` package and the create callback from a `nice.interfaces` package. It calls `getSelectedUserIds()` and `getDiscussRepository()` on `CreateDiscuss` and observes `viewModel.usersLiveData`. The surrounding code has moved. `CreateDiscuss` now uses `app.model4.Resource` and handles `Resource.Status.IDLE` alongside loading, success and error. The view model it aliases as `DiscussionViewModel` lives under `id.mit.ineom.m.android.nice.DiscussViewModel`. `DiscussionCreateFragment` reaches the repository through the `discussRepository` property. The sibling fragment already aliases `UserFlagListener` as `DiscussionCreateCallback`, so I can do the same here.

I use import aliases rather than renaming every use inside the fragment. That keeps the body untouched and matches what `DiscussionCreateFragment` and `CreateDiscuss` already do. The activity is Kotlin and exposes `selectedUserIds` and `discussRepository` as properties, so I read them directly. On the view model side, `CreateDiscuss` now calls `getAttachmentResult()`. That suggests the users data is also exposed through a getter, so I observe `getUsersLiveData()`. I should confirm that method exists on `DiscussViewModel`.

The `when` over `result.status` has to cover `IDLE` now, or it stops being exhaustive wherever it is used as an expression. An idle result should do nothing, with no toast and no empty state, so I give it an empty branch. The `onResume` null-or-empty guard stays as it is. A test should check that a fragment resumed with pre-selected ids restores them, that an empty selection is skipped, and that an `IDLE` emission leaves the UI alone while `ERROR` still shows the empty state and the toast.